The video screens call setVisibility with bare numbers like 8 and 0, so the only thing explaining them is comments such as "GONE (8)". Readers have to remember what each number means. Visibility calls should say GONE or VISIBLE by name, with unchanged behaviour.

In NewsContentActivity$12, onCompletion first leaves fullscreen if needed. It then calls closeVideo and hides mVideoRootView with setVisibility(8). The Javadoc only makes sense because it spells out "GONE (8)". Other listeners and handlers in the same package do the same thing with 8 and 0. The fix is to use the framework's View.GONE and View.VISIBLE constants instead of the literals. View.GONE is 8, so the call behaves exactly as before. Once the constant names the state, the "(8)" note in the comment is redundant and should go.

I'm not adding a local constant or helper, because View's own names are the standard ones. This class doesn't import android.view.View yet, so it needs that import. Sibling classes that take a View parameter probably import it already. The remaining numeric calls in other files need a sweep so the package ends up consistent. Nothing behavioural changes, so the only real test is that it compiles and the video root still disappears when playback completes.